The hand-mode switch handler in ControlActivityD60 and the one in ControlActivity do the same thing: move the up/down trim control and the fly/land controls to opposite edges. They use different names for the same local LayoutParams. In ControlActivityD60 it is a generic `rLParams`, and in ControlActivity it is `upDownLayout`, which reads as if it were a view. Anyone comparing or editing the two handlers has to work out that these are the same object. Please give this local one clear, matching name in both activities. Behaviour must stay exactly the same.

In ControlActivityD60, the `control_switch_btn` case first reads the layout params of `upDownVtv` into a local called `rLParams`. It reads the params of `flyLandLayout` into `flyLandParams`. It clears ALIGN_PARENT_END and ALIGN_PARENT_START on both. It then toggles `handMode` and, depending on the result, adds the start or end rule plus a 16dp margin to each. It swaps the rocker backgrounds and the switch icon, tells `sendControlThread` about the hand mode, and sets both params back on their views. ControlActivity has the same logic, but there the up/down local is named `upDownLayout`. `upDownLayout` sits badly next to the real view `flyLandLayout`, and `rLParams` says nothing about which view it belongs to.

I plan to call the local `upDownParams` in both files. That pairs naturally with `flyLandParams` in the D60 activity and says plainly that this is a params object for the up/down trim. I could also rename ControlActivity's `flyLandLayoutParams` to match D60's `flyLandParams`, but I'm keeping this to the one inconsistent variable. That keeps the change small and easy to review, and it fixes the name that actually misleads.

The rename has to cover every use in both cases. That means the cast and both `removeRule` calls, the `addRule` and margin assignments in both branches of the `handMode = !handMode` condition, and the final `upDownVtv.setLayoutParams` call. If I miss one, it either won't compile or it will point at a stale name, so the compiler gives me a useful check. Nothing changes about the order of rule removal, the assignment inside the condition, the margins or the resources. The comments explaining why both rules are cleared first still make sense, because they don't name the variable. I'll check that no other case in these switch statements already declares `upDownParams`. Java switch cases share scope, so a duplicate name would be a compile error.

This is a behaviour-preserving rename, so a test would only need to confirm that tapping the switch button still places the up/down trim at the start edge when `handMode` becomes true and at the end edge otherwise. The fly/land controls should land on the opposite side, and the view should never keep both alignment rules at once. An instrumentation check on the resulting rules of `upDownVtv` after one and two taps would cover that in both activities.